The standing-details screen fetches a parcel's standing-crop record from a fixed server address written into the request itself. Across the app, screens point at different hard-coded hosts. Every screen should reach one consistently configured web API, so the backend can be moved or switched in one place.

In StandingDetailsActivity the POST for GetStandingDetails currently goes to a complete literal URL, and the host and base path are part of that string. Other activities and adapters build their own literals for their VAO and Office endpoints, and they do not agree. Some use plain http, others https, and the hosts differ. So a screen can quietly talk to the wrong server, and changing the backend means editing each call by hand.

I'll have each request take its base from one shared helper, WebApi.base(), and append only the endpoint path, here "/api/VAO/GetStandingDetails". I'm choosing this over a per-screen constant or a resource string because a single method can later read configuration without touching any caller. It matters that the helper returns its base without a trailing slash, because every path begins with one. The listener, headers and body stay as they are. A test should check that the full URL equals the configured base plus the expected path.